The generated Gson type adapters, including the one for the profile email model, call Gson, JsonWriter and JsonReader through short one-letter method names such as a, c, d, e, f, g, j and n. It is unclear what these mean, and they do not match the method names Gson documents. The adapters should use Gson's public streaming and adapter-lookup API, so they build against the standard library and can be read and maintained. The JSON they write and read must stay exactly the same: same keys, same order, same handling of nulls and unknown keys.

Right now the email adapter gets its adapters with gson.a(String.class) and gson.a(Boolean.class). It writes through jsonWriter.f, d, a and e, and reads through jsonReader.f, j, c, e, g, n and d. These names don't match Gson's documented methods, so the code probably doesn't resolve against the standard Gson artifact, and nobody can tell what it does without a mapping. The logic itself is sound. A null object writes a null value. A null field value is consumed and skipped, so the defaults stay in place and a null never reaches the boolean unboxing for verified. Unknown keys are skipped. A missing address with no default still ends in the constructor's "Null address" NullPointerException.

I can't do a blind letter-for-letter substitution, because the same letter means different things on different receivers. On the writer, f is nullValue, d is beginObject and e is endObject. On the reader, f is peek, d is endObject and e is hasNext. The rest follow the same reasoning: a(String) on the writer is name, c on the reader is beginObject, j is nextNull, g is nextName, n is skipValue, and gson.a is getAdapter. So I map each call by the type of its receiver. Both directions keep the structure they have now: "address" is written before "verified", the null-skip comes before the switch, and the default branch skips the value. The same rewrite applies to the other generated adapters, such as the place details, eligible POI and app-start profile ones. That includes the parameterized getAdapter call for the user-groups list. Any remaining adapters still need a look for leftover short calls.

Tests should pin down that behaviour is unchanged. Writing an Email should produce exactly {"address":…,"verified":…} in that order, and writing null should produce null. Reading {"address":"x","verified":null} should keep the default false. Unknown keys should be ignored. A top-level JSON null should read as null. {"verified":true} without a default address should still throw "Null address".